The click handler for clearing history copies its `activity` field into a local variable `owner` and then uses that alias everywhere. The copy adds nothing and makes the listener harder to read next to its sibling listeners. Tidy it so the handler reads the field directly. The empty-selection toast and the confirmation dialog must behave exactly as before.

Right now `onClick` in `ClearHistoryClickListener` starts by assigning `activity` to a final local `owner`. It then passes `owner` everywhere. It goes to `ClearHistoryActivity.getSelectedItems` via its list view, to `AppUtils.showToast` when the selection size is 0, and to `CleanHistoryConfirmListener`. It also goes to `AppUtils.createDialog` and to each `StringResolver.resolve` call for the title, the message and the positive button. The alias is probably a habit of caching fields in locals, and it hides that only one object is involved. The same cleanup is going on elsewhere. Other classes are dropping cached copies of fields, `StatusUpdaterService.this` qualifiers and redundant casts.

I will replace each use of `owner` with `activity` and drop the local. That is simpler than renaming the field or keeping the alias. Whether `activity` is final still needs a look, but nothing in this method assigns it, so reading it again should give the same object. The branching on `len` and the negative button's `android.R.string.cancel` stay as they are. No test is likely to add much beyond checking that it compiles and that the toast and dialog still show as before.